A Custom Setting event that names a value should fire only when the watched global setting changes to that value. Today only the matching case is covered, so a change to another value that wrongly runs the task would go unnoticed. The monitor should also not listen itself for broadcast actions that the app's manifest receivers already hand to it.

The existing test, customSettingChangeRunsTheTask, stores an event 186 profile that watches my_setting without a value. It starts the monitor, checks that a content observer is registered on the setting's Uri, writes "5" and notifies, then expects a firing within 5000. I am moving that setup into a helper, changeSetting, that takes the configured value as string arg 2. The positive test passes "5". A new test passes "7" and asserts that nothing fires once the inbox logs the CUSSETCHNG action. Waiting for that log line proves the change reached the monitor and was rejected, rather than simply not having arrived yet.

In MonitorEventSources.start, broadcast events are skipped only when one of the monitor's own filters handles their first action. An action that a manifest receiver also delivers, Device Boot's for example, probably gets a second dynamic receiver and reaches the monitor twice. I am adding a check through queryBroadcastReceivers, limited to the app's own package, so those actions are skipped as well. A test should pin down that the matching value fires and that a different value fires nothing.